The navigation activity refers to the support annotation and to the utility library's toast and preference helpers through short, unclear names (`@g0`, `q0`, `h0`) rather than their documented public names. That makes the code hard to read and review, and it probably does not build against the library as published. I want this activity to use the documented API names while behaving exactly as it does today. The same validation messages should appear, and the same stored user id should be read. The same cleanup is under way across the other activities.

Today the activity validates the truck form before starting navigation. It checks these fields in order: plate number, truck type, total weight, rated weight, length, width, height, axle count and destination. Then it checks the plate format with `PlateUtils.isValidPlateNumber`. For the first field that fails, it calls `q0.a(...)` with a Chinese message and returns. `startAccountService` calls `presenter.loadOrderStatus(h0.c().f("userId"), "")` and then starts `GetAccountService`. `onActivityResult` marks its `data` parameter with `@g0`. None of these names says what it does. A reader can only guess that `q0.a` shows a toast, that `h0.c().f` reads a stored string, and that `g0` is the nullable annotation.

The fix is to call each one by the library's documented name:
- The annotation becomes `Nullable`.
- The toast calls become `ToastUtils.showLong`.
- The preference read becomes `SPUtils.getInstance().getString("userId")`.

I considered adding small local wrappers that keep the short names, but that would only hide the problem one level down. The sibling activities are moving straight to the library names, so this file should match them. For the toast duration I'm going with the long variant. I should still confirm that this matches what the old call actually did, so users see no change in how long the messages stay up.

Edge cases:
- The validation order and every message string must stay exactly as they are, since which message appears depends on which check fails first.
- `getString` for a missing `userId` key presumably returns an empty default. I should check that `loadOrderStatus` handles that the same way as before.
- The annotation on `data` is metadata only. The existing comment in `onActivityResult` notes that the latitude and longitude extras arrive as strings, so a non-numeric value makes `Double.valueOf` throw. That logic stays as it is. Renaming the annotation doesn't touch it, and this task is not about changing it.

Beyond this file, the same sweep covers other activities, including `CarManageActivity` and `OrderSubmitActivity`. They need the same helper and annotation names. They also need their unclear `AlertDialog.Builder`, `LinearLayoutManager`, action-bar and `SmartRefreshLayout` calls replaced with the readable API, plus the refresh-layout imports moved to their current packages. The imports in this file change to match. I should search the project for any remaining `q0`, `h0` or `g0` references so the build doesn't break partway through.

Tests should pin down two things. First, submitting the form with each required field blank in turn shows the matching message and does not start navigation. An invalid plate shows "请填写正确的车牌号码". Second, `startAccountService` passes the stored `userId` to `loadOrderStatus` and starts the service. A clean compile of the module is the baseline check that every renamed reference resolves.